When the app is built without Google services configuration, no default Firebase app exists. Granting notification permission then calls FirebaseMessaging to subscribe to the "QuickDL" topic, which fails or crashes. The app should skip the subscription quietly in that case and keep working.

In StatusNotifier, once notification permission is granted, the code logs "pms_get_notify", stores the "isLogPmsLogNotify" flag in DataCacheUtils, and then calls FirebaseMessaging.getInstance().subscribeToTopic("QuickDL") with no check. FirebaseMessaging.getInstance() needs a default FirebaseApp. Without google-services values none is initialized, so the call throws on this path. From the planned comment, AppEF.initFirebase already handles this case by skipping Firebase setup, but this notifier does not.

I'll guard only the subscribe call with FirebaseApp.getApps(AppContextHolder.getAppContext()).isNotEmpty(). That way the event log and the cached flag still run. I prefer checking getApps over wrapping the call in try/catch, because it matches the init path's intent and avoids catching unrelated errors. Other direct FirebaseMessaging callers probably need the same review. A test should cover two things: with no FirebaseApp, granting permission does not throw and still sets the cached flag; with a FirebaseApp present, the topic subscription still happens.